Our order list screen code, along with a few neighbouring observers, is full of throwaway local variables that exist only to hold a field for one line before it is used. Examples are listBinding3, listBinding5, and orderListViewModel2 through orderListViewModel7. They make the fragment harder to read and review, and they obscure which calls actually matter. I want these single-use aliases folded into direct field access so the code says what it does. Behaviour must stay exactly the same: the same filters load the same orders, in the same order, with the same observers.

In onCreateView the fragment reads this.binding into listBinding3 just to pass its list to the SkeletonAdapter.Builder. Later it reads it again into listBinding5 just to call getRoot() for the returned view. In the filter-handling method, each branch that checks the filter against getString(R.string.pending), processing, done or canceled copies this.viewModel into a fresh numbered local and then calls loadOrders on it. After that, two more locals, orderListViewModel6 and orderListViewModel7, exist only to reach pagedOrders and orders for observation. None of these locals is reassigned or reused, so each is pure noise.

The reason to fix this is readability, not correctness. Each alias doubles the line count around the meaningful call and suggests the value may be captured for a reason. That matters here. The existing comment says loadOrders replaces pagedOrders and orders with new LiveData, so observing has to happen afterwards. Someone reading orderListViewModel6.pagedOrders might reasonably wonder whether a stale reference is being held. Writing this.viewModel.pagedOrders directly, after the loadOrders call and the adapter setup, makes it plain that the field is read fresh at that point. I keep the ordering exactly as it is, because that comment is the one real constraint here.

I am deliberately not going further. The first branch, which calls loadOrders(null, null), still goes through an orderListViewModel local, and listBinding2, listBinding4, the recyclerView and orderItemAdapter locals stay as they are. This is a narrow cleanup of the numbered duplicate aliases, and keeping it narrow keeps the review trivial. A broader restructuring, such as turning the if/else chain into a lookup from filter to status array, would change the shape of the logic. That belongs in a separate change. The liveData local for pagedOrders also stays, since it is still a reasonable name for what follows.

There are no real edge cases, because field reads have no side effects. The one thing to confirm is that this.binding and this.viewModel are not reassigned between the original local and its use. In every spot the read and the use sit on adjacent lines, so inlining is equivalent. The same treatment applies elsewhere. In ResultObserver, a viewModel2 local before fetchProductComparison gets inlined. In ItemCountObserver, the SearchBinding2 locals go away when setting layoutRoot's visibility, and its now-unused SearchBinding2 import is removed too. I should check for other unused imports that the inlining leaves behind in this fragment.

For tests, the existing behaviour is what I want pinned down. Selecting each filter should call loadOrders with the same arguments as before: "PENDING" with FALSE, "PROCESSING" and "CONFIRMED" with FALSE, "DONE" with FALSE, and null with TRUE for canceled. The observers should attach to the LiveData produced by that call, not to earlier instances. A test that swaps pagedOrders and orders in loadOrders and asserts the new ones receive observers would guard the ordering the comment describes.